The calendar detail "data impact" screen no longer builds. The activity contract it talks to and its impact data bean now offer plain accessor functions rather than properties. The fragment needs to keep reading the selected hot-symbol position, handing over the hot-symbol list and choosing the "previous value" titles exactly as before.

Today the fragment uses property syntax on the contract returned by p2vGetIActivityContact(): it reads selectHotSymbolPosition and assigns hotSymbolList. It also checks data.isCompareWithPreviousValue as a property. Those members are now declared as ordinary functions, probably Kotlin interface functions rather than Java getters and setters. Kotlin only offers property access for Java-style getters and setters, or for real Kotlin properties, so these three spots stop compiling. I call getSelectHotSymbolPosition(), setHotSymbolList(data) and isCompareWithPreviousValue() directly. The safe-call ?. stays, so a missing activity contact still gives null or a no-op as it does now.

I could instead turn those members back into properties in the contract and the bean. But other implementers probably rely on the function form already, so adapting this call site is the smaller change. Any other callers of the same members in the project still need a check. A test should confirm that the three titles switch to the actual_*_prev strings only when the compare-with-previous flag is true. It should also confirm that the hot-symbol list reaches the activity.